Drop the redundant view casts in the sort dialogs and nearby screens. The album sort dialog casts every `findViewById` result to the exact type of the variable it is assigned to: RadioGroup, RadioButton or Button. The other sort dialogs and at least one fragment do the same. These casts add noise, lint flags them as redundant, and they make the view-lookup code harder to read. The wanted outcome is that these lookups are written without the extra casts. The dialogs must behave exactly as before: same views, same fonts, same preselected radio buttons, same click handling.

In AlbumSortingDialogue, the dialog setup looks up the two radio groups (`myRadioGroup`, `mySortGroup`), four radio buttons (`lastmodified`, `name`, `ascending`, `descending`) and the `btnSelectSort` button. Each lookup uses an explicit cast to the declared type. It also sets the Cairo typeface on each radio button and the select button, and preselects buttons by comparing the stored `SortingName` and `SortingType` strings against "Name", "Last modifyDate", "Asending" and "Desending". The casts are redundant wherever the target type can be inferred, and lint reports them. That is probably because `findViewById` is generic in the SDK level the project compiles against, though that is worth confirming.

I plan to remove the casts only where the result goes straight into a typed local. The title lookup stays as it is, `((TextView) dialog.findViewById(R.id.txtTitle)).setTypeface(...)`. There the call is used inline with no target type, so the cast is what makes `setTypeface` resolve. I could hoist it into a local, but that goes beyond a pure cleanup. The preference comparisons, the misspelled literals and the click listener stay untouched. They must keep matching what Sorting saves, and changing them here would break the stored-value round trip.

The same cleanup belongs in SortingDialogue, SortingHideImageDialogue, SortingHideVideoDialogue and HideVideoFragment. In the fragment, `setMyFont(view.findViewById(R.id.rootview))` infers `ViewGroup` from the parameter type. There is no runtime behaviour change: the inferred type still casts at runtime, so a mismatched layout id fails the same way it would have. No new test is strictly needed. A smoke test that opens the album sort dialog with each stored value should still check the expected button, confirm the typeface is applied, and show that the build compiles cleanly without redundant-cast warnings.